Several Robolectric test classes each carry their own private copy of the same helper: a second call-stack account that registers a number such as 1002 and records the incoming-call and call-ended events it receives. Each also repeats the same half-dozen lines that put the device on Wi-Fi so sign-in registers the VoIP number. The copies have already drifted in name (Phone in one test, Handset in another). I want one shared test helper for the second phone and for going on Wi-Fi, used by every call test. New call tests should not have to paste this again.

Right now EntryScreensTest ends with a private static final class Handset that extends TupCallBackBaseNotify. It holds a TupCallManager built with LocContext.getContext(). It configures a TupCallCfgSIP with setServerRegPrimary("localhost", 0), calls callRegister(number, number, "secret"), and pushes onCallComing and onCallEnded events into a LinkedBlockingQueue. Its take(name) polls that queue inside SignedInApp.waitFor, skipping events of other names. DialTest has the same class under the name Phone. Both tests, and ContactDetailTest as well, open with the same block against ConnectivityManager: a connected TYPE_WIFI NetworkInfo via ShadowNetworkInfo, and a ShadowNetworkCapabilities with TRANSPORT_WIFI set on the active network.

The cause is plain duplication. Each test that needed bob's phone or Wi-Fi copied the code instead of sharing it. A fix to one copy, such as a new callback or a different registration detail, would not reach the others.

I'll move the class into the com.huawei.espace.test package next to SignedInApp, under the name Handset. It becomes public and final, with a public constructor, a public manager field and a public take. DialTest reads bob.manager? I should check whether the tests reach into manager. Making it public keeps any such use compiling without a change. The Wi-Fi setup goes on the same class as a static onWifi(). It could live on SignedInApp, but the comment in the test already ties Wi-Fi to "the sign-in registers alice's VoIP number." A separate utility class would be one more file for six lines. Keeping it on Handset gives the call tests a single import, and ContactDetailTest, which needs a handset as well as Wi-Fi, can take both from it.

Order still matters. onWifi has to run before SignedInApp is constructed or signIn is called, so that sign-in sees Wi-Fi. In EntryScreensTest the call happens at the start of the test method, before new Handset("1002") and app.signIn. In DialTest and ContactDetailTest it happens at the top of setUp, before new SignedInApp(). The handset constructor uses LocContext.getContext(), so it must still be built after the app context exists. Every call site keeps its existing order, so that holds.

EntryScreensTest then drops its now-unused imports: ConnectivityManager, NetworkCapabilities, NetworkInfo, LocContext, TupCallBackBaseNotify, TupCall, TupCallManager, TupCallCfgSIP, the two shadow classes, BlockingQueue and LinkedBlockingQueue. It keeps Callable, RuntimeEnvironment and Shadows, because other code in the file still uses them. DialTest changes its field type from Phone to Handset and removes its nested class. ContactDetailTest swaps its Wi-Fi block for the call. Any other test with a copy should probably move over as well, and that still needs a search.

No new test is needed because this changes no behaviour. The existing tests are the check: callToBobIsInItsLogUntilTheLogIsCleared, the dial-pad call in DialTest that asserts bob receives onCallEnded with the ringing call's id, and ContactDetailTest's tapOnANumberCallsIt should all still pass unchanged against the shared helper.